The personal center fragment does not work against the standard support Fragment API. Its lifecycle overrides, its binding root, its dialog show and dismiss calls, and its host and context lookups all use short, unclear method names. The framework never calls these hooks, and the code does not read as ordinary Android code. The screen needs to set itself up when its activity is created and refresh the unread-message dot on resume. Its buttons must open the right screens, and its dialogs must show and dismiss through the normal API. The base fragment and sibling fragments are being moved to the same footing.

Right now this fragment uses short names throughout. Its setup runs in e(Bundle), its resume work is in w(), and broadcasts are gated on r(). Every navigation call passes m() as the starting context. Dialogs are shown with a(p(), ""), closed with d(), the binding's root comes from binding.d(), and SystemMessage calls get l(). It is unclear what any of these mean. They do not match the Fragment methods the class is supposed to extend, so the framework probably never invokes the overrides. BaseFragment is being moved to onActivityCreated, onResume, onStop and onDestroy, and this subclass has to follow or its super calls will not line up.

The mapping follows from how each call is used. The e(Bundle) override becomes onActivityCreated, and w() becomes onResume. The comment already says w() is where the message dot can be turned off, which fits resume. The r() guard in the broadcast receiver becomes isAdded(), so the dot, diamonds and user-info updates are skipped when the fragment is not attached. Everywhere m() is handed to ActivityUtils.startActivity it becomes getActivity(), and l() becomes getContext(). binding.d() becomes getRoot(). On the dialogs, a(fm, tag) becomes show and d() becomes dismiss.

For p(), I could use getFragmentManager() or getChildFragmentManager(). I'm choosing the child manager, matching what MainFragment does for its pager adapter. The share dialog, bind-bank dialog, certification-examine dialog and authentication-tips dialog are then owned by this fragment, not by the activity.

I'm also dropping private from the click handlers that had it: onFansClick, the three account handlers, onGoLiveClick, onBindBankClick, onWebViewClick, onHelpClick, onFeedbackClick, the two certification handlers, and the static onBindBankDialogConfirm. The other handlers here are already package-private final, and MainFragment's openScan and openSearch get the same treatment. Making them package-private keeps the style consistent and lets them be reached from the same package.

On edge cases, getActivity() can return null once the fragment is detached. The click handlers only run while the view is live, so that should be fine, and the receivers are guarded by isAdded(). onResume touches binding.messagePot, and binding is set in onCreateView before resume. Its first check also guards userInfo against null before reading unread messages. certificationDialog is a field replaced on every state-1 result. onCertificationExamineClick dismisses whichever dialog is current, so nothing changes there. The comments that still mention r(), w() and d() will read wrong after the rename and need a look. Other fragments and dialogs, such as LivePlayBackDialog, need the same treatment so the build holds together.

A test should check four things. After onActivityCreated, the bound fields show the empty bean. On resume, messagePot shows or hides according to haveNewSystemMsg. A getMessage.action broadcast sent while the fragment is not added leaves the dot alone. Tapping settings, message, order, account and go-live opens the expected activity with the expected extras, such as selectItem from -1 to 3 for the order entries and from=3 for bind-bank. The dialogs should also be checked as attached to the child fragment manager.